ZStoryFragmentType4 still uses the legacy zcommons ViewUtils helper to give its backgroundView rounded corners. That helper is being phased out across the app. The story background should keep exactly the same rounded fill and stroke but no longer depend on the legacy utility.

Today the fragment rounds backgroundView with ViewUtils.setRoundedBackground. It passes a radius from R.dimen.size_38, then a fill colour, then a stroke colour, then the view. When a colour is supplied, its int value is used for both fill and stroke. Otherwise both come from colorRes through ResourceUtils.getColor. This is the only reason the file imports com.zomato.android.zcommons.legacyViews.utils.ViewUtils. Other modules are making the same move to com.zomato.ui.atomiclib.utils.AtomicViewUtils, so I am pointing both calls there and dropping the legacy import. I am not re-implementing the drawable inline, because that would duplicate a shared helper.

I need to confirm that AtomicViewUtils has a setRoundedBackground overload taking (radius, fill, stroke, view) in that order. Elsewhere a view-first overload appears, and a wrong match would quietly swap radius and colour. I also need to confirm that AtomicViewUtils resolves in this file, probably through an existing import, and otherwise add one. A test should check that both the colour branch and the fallback branch still produce the size_38 radius with matching fill and stroke colours.